Across our Compose screens, vertical and horizontal gaps are laid out through a helper named `x3_2.a`. Nothing in that name says what it does, so readers of the coach next-week recommendation dialog, the home screen, the header, the dialogs and the other screens have to guess at every gap. We want each of these blank spacers to go through the standard Compose foundation layout `Spacer` entry point. The layout code should say what it does when you read it. Spacing, sizes and behaviour must stay exactly as they are now.

In the recommendation dialog file, every gap between blocks is made by calling `x3_2.a` with a sized modifier, the current composer and a changed-flags int. There are height gaps of 30, 20, 28, 74, 38, 56 and 10, built with `u3_2.i`. There are width gaps of 6, built with `u3_2.y`, that sit between a metric value and its arrow icon. One more gap in `RecommendationStatusOption` is 0 or 8 high, depending on whether the option is selected. Each call only reserves empty space sized by its modifier. It draws nothing and takes no content lambda. That matches the shape of Compose's `Spacer(modifier)`, so this helper is probably just that function under a name that says nothing. The only problem is readability: someone scanning these layouts cannot tell a spacer from any other composable call.

I could add a local wrapper with a better name. That would leave two routes to the same thing and one more indirection. Rewriting whole blocks into idiomatic modifier chains is also out of scope and risks changing the layout. The simplest move is to import `androidx.compose.foundation.layout.SpacerKt` in place of `p1.x3_2` and call `SpacerKt.Spacer` with the exact same three arguments. The file already imports `RowKt`, `RowScopeInstance` and other classes from that package by their real names, so this fits what is there.

The arguments must stay byte-for-byte the same, and the changed-flags value matters most. Most calls pass 6, which marks the modifier as static. The selected/unselected spacer in `RecommendationStatusOption` passes 0 because its height depends on `selected`. That 0 has to stay, or recomposition could skip a spacer whose height should change. Likewise, the modifier builders `u3_2.i` and `u3_2.y` stay as they are, so the heights and widths are unchanged. The comment about unselected options being pushed down stays true.

Other files use the same helper in the same way, and they should switch too so the codebase is consistent. These include the home screen divider between the two actions, the notification-permission dialog's gap between its two weighted buttons, the personal-info detail page, the header's 16-wide placeholders, the professional-evidence screen and the dialog divider. Some of those spacers carry a background modifier built with `w_2.d` and pass 0 as the flag. They are drawn as dividers. They take the same one-for-one swap and keep their flags. Each file drops its `p1.x3_2` import once nothing in it uses that import. I still need to search the rest of the project for remaining `x3_2` references before deciding whether anything else depends on it.

For edge cases, the swap inside replace groups such as `startReplaceGroup` in the header and the personal-info action list must keep the group keys and their placement untouched. Otherwise the slot table structure changes between compositions. The spacer is a leaf with no children, so no `endNode` bookkeeping around it changes.

For tests, screenshot or layout checks of the recommendation dialog should pin the measured gaps. That means 30, 20, 28 and 74 in the main column and 38 and 56 in the status dialog, plus the 6-wide gap before each arrow icon. They should also confirm that the unselected status option still sits 8 lower than the selected one and that toggling selection recomposes that height. The same kind of check for the dividers in the home screen and the dialog should show them still drawn with the divider colour.